When the server refuses a request, the app treats the refusal like a success. For example, claiming a patent that is already among the user's own should show the server's refusal, "该专利已在我的专利中". Instead, the screen can go on as if the claim worked, showing "加入成功" or moving to the next screen. Every screen has to remember to check the answer itself, and some don't. A refusal should reach each screen as a failure carrying the server's message, so the user sees why and the screen goes no further.

Today NetworkUtils.send runs the request with a DialogCallback typed to the bean that the SuccessCallBack names, found through beanType. Whatever Gson reads from the body goes straight to onSuccess. The SuccessCallBack doc says this plainly: onSuccess gets the answer "whether or not the server reports success". onFailure fires only when no answer could be read, and RespondBean is documented as carrying just the HTTP status, or "-1", plus a message. So a succ-false answer looks like a good one to any caller that skips the check. The patent search's "add to mine" is one such caller.

One fix is to go through every callback and add a succ check, since the beans probably share the BaseRequestBean envelope. That spreads the same check across many screens and leaves new screens free to forget it. I would rather decide once, in the network layer. The request will be read as a JsonObject. I then read the BaseRequestBean envelope from it. If succ is false, I call onFailure with a RespondBean holding the server's result code and message. Otherwise I convert the JsonObject into the type from beanType and call onSuccess. The form and send helpers stop being generic in T for the request and work on PostRequest<JsonObject>. The callback type stays generic.

The edge cases are mostly in the conversion. An answer that fails to map onto the bean type should probably end in onFailure rather than throw on the main thread, so I'll catch JsonParseException there. I also need to check what happens when the envelope lacks the succ field, so a well-formed success isn't misread as a refusal. The SuccessCallBack and RespondBean docs must describe the new split. Screens that already check succ inside onSuccess become redundant but stay harmless. I still need to look at whether each screen's onFailure actually shows the message it is given. The search screen's onFailure must toast it.

The test should pin the user-visible result end to end. It logs in against TestServer and opens SearchPatent1Activity. It searches "云葫芦科技有限公司" and scrolls the results until it finds the row titled "一种专利数据的分类方法", which the user already owns. It taps that row's add button and waits for the toast "该专利已在我的专利中". After settling, it asserts that no activity was started. That shows the refusal stopped the screen. The class comment should describe both error paths.